The VBA `Borders` object is moving to a single border model type shared with the UI layer, so the border setters and getters use type-based naming. `FormatCondition.getBorders` still builds its `Borders` from the old engine border model. It has to hand over the new model so conditional-format borders keep working.

Today `FormatCondition` lazily builds `borders` once. It asks the condition's `CellRange` for its border through `getBorder()`, typed as the engine `BorderModel`. If the range is null or returns nothing, it falls back to a fresh `ChartStyle`. `Borders` now takes a `BorderStyleModel` in its constructor, and its helpers call `setLeftType`/`getLeftType` and the like. It also casts to `ChartStyle` for the mixed and diagonal checks. The old `BorderModel` value no longer fits that constructor.

The fix is to type the local as `BorderStyleModel` and read it through `CellRange.getBorderAttributes()`, the same accessor `Range.getBordersImpl` now uses. Using a single accessor is better than converting between models here. The `ChartStyle` fallback stays, which presumably means `ChartStyle` is a `BorderStyleModel`. I still need to confirm that `CellRange` exposes `getBorderAttributes()`. `Borders.getLineStyle` casts to `ChartStyle`, so I should also check whether range-supplied models are `ChartStyle` instances. A test should check that a null range gives a usable `Borders`, and that setting a line style through the condition's borders then reads back the same value.